The "show" and "click" analytics events for a successful match in the result view report their "source" from the wrong property of the manager's match origin. Both events should report the origin's identifying key, so that match-success impressions and clicks can be attributed to where the match started and line up with each other.

Right now both analytics paths in VallaRiaResultView, the "show" event and the "click" event, build a bundle with page "system.window", action "matching.suc" and the user id. Both fill "source" from VallaRiaManager.getInstance().matchFrom.source. The flash-chat code around it is moving onto VallaRiaManager: observers now import it in place of FlashChatManager, and PaySource now comes from PayManager. The identifier I want for matchFrom is probably its key, and source probably no longer carries that value. So I'll read matchFrom.key in both places.

Both events must read the same property, or impressions and clicks stop pairing up in reporting. I'm leaving the other bundle fields and the event names as they are. Other places that still read matchFrom.source need a look in case they expect the same identifier. A test should build the view, trigger show and click, and check that the logged bundle's "source" equals matchFrom.key in both.